The public wizard-dialog method that reports whether the user completed the wizard is misspelled as "wasFinishedSuccesfully", with one "s" missing from "successfully". It should be spelled correctly so the API reads properly and matches its backing field, finishedSuccessfully.

AbstractWizardDlg exposes wasFinishedSuccesfully(), which simply returns the finishedSuccessfully field. The name is misspelled and does not match the field it returns. StoreListWizardDlg calls it twice. The first call decides whether screen items go into the temp store before termShad is disposed. The second decides whether the temp data vector is taken out of infoStore. StoreListWizard calls it too, to tell a finish from a cancel. I am renaming the method in place and not adding a correctly spelled alias that delegates to the old one. The misspelling is only worth fixing if the wrong name goes away.

Renaming a public method breaks every caller still using the old name. So the callers in StoreListWizardDlg and StoreListWizard have to change together with AbstractWizardDlg. I still need to search for any other subclasses or callers, and for reflective or string-based references. Behaviour stays the same, so the compiler is the main check. An existing wizard test for the finish and cancel paths would show both branches still work.